Trade screens send their business queries through the trade module's own request helper, while the shared network layer offers a common way to send business packets and route replies to a handler. In RepurchaseNormalView and the other screens, requests should go through the common path so sending behaves the same across the app.

Right now RepurchaseNormalView sets the kind code to "0" on qixianlilvQuery, then calls TradeRequests.sendAndReturn twice: once for that query and once for a new DebitSummaryQuery. Both replies go to mHandler. The subclass RepurchasePersonView and many other screens use the same call. I want every one of them to call MacsRequests.sendBusiness from com.wellebex.common.network with the same packet and handler. Each call site then needs only a one-line swap and a new import. I am not adding a wrapper inside TradeRequests, because that would keep the trade-specific entry point alive.

The handler wiring has to stay the same. I should still confirm that sendBusiness delivers replies to mHandler the way sendAndReturn does, including function ids such as 272 that the handlers switch on. Otherwise replies would be silently ignored. Once every caller has moved, the TradeRequests imports are probably unused and could be removed. A test should send both repurchase queries and check that both replies reach mHandler.